The gate-password editing screen no longer builds against the rest of the project. Its lifecycle overrides carry short, unclear method names that do not match the fragment base class's standard methods. It also still calls helper classes and methods under names those helpers no longer use: constants, password padding, packet building, socket client setup and sending, and the loading and message dialogs. The screen should compile and behave exactly as before: connect to the gate controller, send the password-change command, check the reply and show the result. The response check should also be reachable by a test in the same package.

This fragment overrides methods called a, c, d, h, i and j, and calls e() to get resources. It is unclear what those names mean. Judging by the bodies, a inflates the layout, c wires up the views and title bar, d and j clear the handler and call pauseOrResumeTask, and h lazily creates the handler before calling up. The base class and the support fragment API now use the standard names, as the sibling remoter and door-lock fragments do in this same pass. So every @Override here points at nothing. I am mapping each method to its real counterpart by what it does. a becomes onCreateView, which also takes the Bundle savedInstanceState parameter. c becomes onActivityCreated, d becomes onDestroyView, h becomes onResume, i becomes onPause and j becomes onDestroy. e() becomes getResources().

The method bodies stay as they are. onResume still builds a new Handler only when the field is null. onDestroyView and onDestroy both still null it and call pauseOrResumeTask. The comments that mention d() or j() need to use the new names. One example is the note that resultShown makes the view teardown send the reconnect broadcast. Otherwise the comments would describe methods that no longer exist.

The second cause is the helper APIs. ProtocolConstants and StringUtils give way to AppConstants and FixedLengthText. StringUtils.pad becomes FixedLengthText.padToEightChars, still padded with "F". ByteUtils.buildCommand becomes buildPacket. SocketClient.setAddress becomes setServer and send becomes enqueue. LoadingDialog.show becomes showWithCallback, and MessageDialog.show becomes showTipWithMessage. I am keeping the argument order and values the same in every call. The command must go out with the same device SN bytes, old password, four random bytes, header fields and new password as before. Here I map CMD_TYPE, CMD_CODE, CMD_FLAG and CMD_EXTRA onto thirdCode, thirdFlag, thirdLength and thirdTail. That mapping is the one spot where a wrong guess would quietly change the bytes on the wire. I still need to check that each AppConstants value matches the constant it replaces, and that they sit in the argument positions buildPacket expects.

I could add thin wrappers that keep the old helper names alive. I am not doing that, because the other screens are moving to the new names directly. Two names for the same thing would only add confusion.

A few behaviours must stay intact. The random bytes come from nextInt(9), so each of the four is 0 to 8. The new password is still read from the repeat field, which onClick has already checked against the new-password field. connect() still creates the client once and starts a fresh thread on that same instance each time. The loading dialog keeps its false, true, null arguments, and the warning dialog keeps its text and listener. I am also widening checkResponse from private to package-private so a test can call it directly.

A test should pin down checkResponse. A null reply and a reply shorter than 28 bytes must both return false, because the code inside the try throws and that counts as failure. A well-formed success reply should return true. It would also help to build a command from a fixed SN and passwords and compare its bytes against a known-good packet. That would catch any mismatch in the constant mapping. Beyond that, I need to confirm this compiles together with the base class and the other fragments changed in the same pass.